Several payment screens get amounts wrong. On the order payment screen, typing past the field's limit leaves the field showing the trimmed number while the sum paid still follows the longer text that was typed. On the clerk payment screen, two things go wrong. After the user leaves the screen and comes back, a payment that succeeds never shows its success message. Before the voucher balance has loaded, a preset amount takes a negative voucher. On the keypad, pressing the dot twice gives "1..", and confirming a lone "0" drops it. Payment must charge exactly what the screen shows.

In the order payment screen, the amount watcher first trims the text and then parses it, but it parses `temp`, the text from before the trims. The trims run back through the same watcher, and the outer call then overwrites the right value with the one parsed from the untrimmed text. Typing "1234567" leaves "123456" in `edt_order_value`, but `payAmount` becomes 1234567. Parsing `s.toString()` uses the text as it stands after trimming. Anything unparseable, including empty text, still counts as 0. A test should type seven digits and check that the field holds six. It should also check that `tv_real_pay` shows the figure derived from 123456, which is ￥117283.20.

In the clerk screen, `onSuccessful` returns early when `stopped` is set, so replies do not touch a stopped screen's views or dialogs. Nothing clears the flag when the screen comes back, so after a pause/stop/restart/start/resume cycle every reply is ignored. That includes the payment answer, so "支付成功" never appears. Clearing the flag in `onStart` fits the guard's purpose: it drops replies only while the screen is stopped, not forever after. I am not removing the guard, because it still protects against replies that arrive after stop. The test drives the screen through that lifecycle with an `ActivityController`, waits for both balances, pays with the keypad, and waits for the success toast.

The same test uses the keypad sequence 1, dot, dot, 5. At present the dot key appends "." whenever the text is not empty, so a second dot gives "1..". Appending only when no dot is present yet gives "1.5". Separately, the rule that drops a lone leading "0" before a key is applied also fires for the confirm key, which throws away a deliberate zero. Exempting `btn_ok` keeps it, so it can be padded to "0.00".

In `recalcAmounts`, `voucherBalance` is -1 until the balance arrives. A positive total is always greater than -1, so `voucherAmount` becomes -1. Clamping the balance at zero there means the screen takes no voucher until the real balance is known. Guarding the callers instead would miss the preset `payValue` path that runs in setup. This voucher fix deliberately leaves the total-paid logic alone.

To test the clamp, the balance must never arrive. I open a `ServerSocket` on port 0, point `api.base` at its port, and close the socket so the address refuses connections. I then start the screen with `payValue` 100. The voucher label should stay "现金券" and the real pay should show ￥95.00, with no negative voucher. Afterwards, a finally block restores `api.base` from `ApiServer.start().base()` so later tests are not affected.